The artwork test for a pack that fails to unzip is heavy and fragile. It stands up its own throwaway HTTP server that sends back half of the basic_shape zip, and it retries binding the default port in a loop until that works. The sticker tests already cover the same failure with the real local server, by serving a zip made with the other pack type's password. Make the artwork test cover the unzip failure the same way, so that the two suites share one simple setup and the artwork test stops racing for the port.

Right now aPackThatFailsToUnzipStaysToDownload stops the shared server. It then reads basic_shape.zip, builds a com.sun HttpServer that answers every request with the first half of the bytes, and binds it to LocalServer.DEFAULT_PORT on loopback. When it hits a BindException it sleeps and retries, up to a fixed count. It then runs the download and stops that server in a finally block. The port loop is a second copy of the retry logic in Packs, and a truncated body mostly exercises a cut connection. It is less clearly an unzip failure. StickerActivityTest's aWrongZipPasswordFailsTheDownload already gets a clean unzip failure. It builds a temp data folder holding photos.json and copies the artwork zip under stickers/go_green.zip, so the sticker password fails to open it.

I'll pull that folder setup into Packs as startServerServing(path, pack). It creates the temp folder, makes the parent folders of the given path, copies in photos.json and the given pack, then starts and returns a LocalServer on DEFAULT_PORT. Both tests call it with the packs swapped. The artwork test serves go_green.zip at artwork/basic_shape.zip, and the sticker test does the reverse. Using the real LocalServer keeps the test on the same request path the app uses. Creating parent folders from the path means any pack location works, not just stickers. Whether LocalServer.start on its own copes with a port the stopped server hasn't released yet still needs a look, because the old loop handled that case explicitly.

Afterwards the test file's imports for BindException, InetAddress, InetSocketAddress, and HttpServer go away, and the sticker test no longer needs Files. The assertions stay the same: the download_failed toast shows, the state reads "Free", and the button stays visible.